The VIP view model is reached through several different names for the same thing: a state LiveData called vipState in some places and vipLiveData or vipStateLiveData in others, plus isVip() or get().isVip for the yes/no check. This fragment still uses the old names. Move it onto the view model's single consolidated VIP status and membership check, so VIP-only gating keeps working and every screen reads VIP status one way.

The view model's VIP accessors are being folded into one LiveData, vipStatus, and one boolean query, isVipUser(). BaseGenerateFragment relies on the old names in four places. observeViewModels observes vipState to re-run updateUi. The create-button code sets the "need VIP" label when isVipOnly() is true and isVip() is false. The create path calls requestVip() and returns for non-VIP users. A later block sets showVip for the same case. Once the old names go away this file probably won't compile. So I only point those four references at vipStatus and isVipUser(). I change no conditions or control flow, and I leave the useTurboQueueLiveData observer alone. I don't add a local alias or shim for the old names, because that would bring back the split this work is removing.

The same swap is needed in the save activities, DreamStyleDisplayActivity, the dialogs, XmasArtworkActivity, DreamStylePageV2 and AILabItem. Some of those still use get() or vipStateChanged, which become getInstance() and vipEvent. A test should confirm that a VIP-status change still triggers updateUi. For a VIP-only template it should also confirm that a non-VIP user gets the VIP label and the requestVip() redirect, and a VIP user does not.